After a failed compression, a later successful ZIP or 7z compression still reports the old failure, because the shared error text is never cleared. Also, a failure should not remove anything at the target path that is not a file, such as an empty directory.

Today `ZipBuilder.create` only ever writes `MetaCleanCL.licenseManager.lastError` in its catch block. It never clears it, so callers that read that field after a successful call see whatever an earlier operation left there. The fix is to set `lastError` to "" before the try. That gives the field a clear meaning: "" on success, otherwise the `errorComprimir` message. I reword the Javadoc to say exactly that. `SevenZipCompressor.compress` has the same contract and the same gap, so it gets the same reset and the same Javadoc wording.

The cleanup in the catch calls `target.delete()` without checking anything. If the path names an existing empty directory, opening the stream fails and the delete then removes that directory. Guarding with `isFile()` limits cleanup to the partial archive file. The `finally` that clears `files` stays unchanged. A test should check two things. First, a successful `create` after a failed one leaves `lastError` empty. Second, a failure against an existing empty directory leaves the directory in place and sets `lastError`.